In the monitoring doctors time slot list, the extend label on a row can show a background that belongs to a different slot. When rows scroll and get reused, a slot that should look plain (requested, rejected, or unpaid past its end) can keep a highlighted background left over from an earlier slot. Each row should always show the background that matches its own state.

In onBindViewHolder I already reset state at the top because holders and entities get rebound. The entity's type is cleared with setType(""), and extendTv's text colour goes back to new_grey. Branches that set no type then stay empty, and taps on them are ignored. The background of extendTv is not part of that reset. Probably one or more of the status branches further down give extendTv a different background for actionable states. RecyclerView reuses holders, so once a holder has had that background, it keeps it when later bound to a slot whose branch never touches the background. That produces the stale look.

I could set an explicit background in every branch, but that scatters the rule and breaks as soon as someone adds a branch. I'd rather extend the existing reset. I don't want to hardcode a drawable resource. Instead I capture whatever background the layout gives extendTv when the view holder is built, store it as a Drawable field on MonitoringDoctorsTimeViewHolder, and restore it at the start of each bind. That keeps the XML as the single source of the default look. If the layout defines no background, the captured value is null, and restoring null still clears any leftover drawable, which is what I want. A test should bind a highlighted slot, then rebind the same holder to a requested or rejected slot, and check that extendTv's background is the default again.